The dialog and fragment base classes carry short, opaque wrapper methods like g0, x0, T0, c0, Q0, J0 and b0. Each one only forwards to a standard framework call. Callers should use the framework methods directly so the code reads clearly, and the meaningless aliases should go.

In BaseDialogFragment, g0 returns getResources() and x0 forwards to onGetLayoutInflater. T0 calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise, and it ignores its fromOnDismiss argument. These wrappers add nothing except names that hide what the calls do. BaseBrowserFragment has the same kind of wrappers (c0, g0, Q0, J0), and so does BaseSheetDialogFragment (b0). I'll delete all of them. At each call site I'll put the direct call: getResources(), onGetLayoutInflater(null), getContext(), startActivity(intent, null), requireActivity() and getChildFragmentManager().

T0 is the only one that needs care. RenameFileDialog calls T0(false, false), which maps to plain dismiss(), not the state-loss variant. The unused Resources, FragmentActivity and FragmentManager imports go as well. h0 stays, since DownloadsDialogFragment still calls it. Behaviour should not change. The check is that the project compiles with no leftover references to these wrappers, and that the rename dialog still closes when no entity is passed.